When a player runs /report against someone, the team members who receive the notice see who reported whom, but never the reason the player gave. Staff need that reason in the notice so they can judge the report without having to ask the reporter.

Today the report handler joins every argument, the target's name included, into myString, and then never uses it. Online staff get a blank line, the "Neuer Report" line naming the target and the reporter, and another blank line. The reporter's reason is dropped. To carry it through, I start the loop at index 1 so the player name is skipped. Then I send a line with "§8» §7Grund: §6" followed by the reason, placed between the report line and the closing blank line. The concatenation leaves a trailing space after the last word, and I keep that rather than trimming.

The test should use a reason of several words, for example "Hacking im Spiel", so it shows that all the words are joined. The assertion should pin the whole block the op sees, in order, trailing space included. It should also keep checking that the reporter gets the confirmation and that the target and the reporter never see the staff lines.